In the poll helpers isTopicPollTemporary and getTopicPollTemporary, the cleaned-up option text is held in a variable named `temp`, which says nothing about what it holds. Rename it so the loops read clearly. Keep what both functions return exactly as it is.

Both functions loop over pollOptionList and pass each `it.option` through getRemoveCharacter. In isTopicPollTemporary the result only decides whether isOptionList becomes true. In getTopicPollTemporary it is also added to updateOptionList. The value is the option's text after cleanup, so `option` is the honest name. It does not clash with anything in either lambda body, because the element is reached through `it`. I am keeping the `var` in getTopicPollTemporary as it is, even though it could be a `val`. This is a pure rename, and I would rather not mix in other edits. The comments about return@forEach and about blank options keeping their slot stay correct, since no logic moves.

The other helper files get the same kind of rename, such as `s` and `str` becoming descriptive names, so this fits a wider tidy-up. Existing tests should still pass unchanged. They should still pin down that ["", "x"] is kept as it is and that an all-blank list becomes empty.